When a settings context prompt view is removed from the window and then attached again, for example when it is shown a second time, it reacts to its view model more than once. A single dismiss signal dismisses the prompt twice. Loading and error-message updates are handled repeatedly in the same way, which can stack duplicate error dialogs. A prompt that is shown again should respond to each loading, dismiss or error update exactly once, however many times it has been attached and detached. Redundant dismiss calls and repeated dialogs confuse users and break the prompt's callbacks.

Today, when the view is attached, it looks up the view-tree lifecycle owner. If one exists, it calls observe on isLoadingLiveData, dismissLiveData and errorMessageLiveData, each time passing a fresh lambda. Nothing ever removes these observers, and the owner is probably the hosting activity, whose lifecycle outlives the view's time in the window. So each attach adds another set of observers on top of the last. After a detach and a re-attach, setting dismissLiveData to true runs the dismiss handler twice, and an error message shows two dialogs. The existing "reset to false first" comment covers a stored true being replayed to a new observer. It does nothing about observers piling up.

My fix turns the three lambdas into properties of the view, created once per instance. attach registers those same instances, and a new onDetachedFromWindow override removes them from the three LiveData before calling super. The lambdas currently use clearDismiss and clearErrorMessage from inside the apply block on the view model. As properties they have to reach the view model through settingsContextPromptViewModel instead. Their behaviour otherwise stays the same, including the null-message check and the fallback of clearing the message when the context is not an Activity.

I also considered scoping the observers to a shorter-lived owner, or calling removeObservers(owner) on detach. removeObservers(owner) would also strip any other observers registered by the same owner, which is too broad. Holding stable references and removing exactly those is precise, and it is idempotent. Detaching without a prior registration, for example when no owner was found, just removes observers that are not there, which does nothing. Observing the same observer instance twice with the same owner would also not duplicate it, which is a small extra guard.

Edge cases to think through. The view model might be null at detach, and the safe call handles that. The view model might also be a different instance at detach than at attach. That is probably unlikely, but worth a look. Removing the observers before super.onDetachedFromWindow keeps updates from arriving while the view is leaving the window.

The test should build a real activity, add the email prompt view to a content container, remove it, add it again, and then set the dismiss LiveData to true. The click callback passed to the prompt should fire exactly once. That pins down that a re-attached view holds a single dismiss observer. It relies on the view model exposing the underlying mutable dismiss LiveData, and that accessor still needs a look in the view model.